The log-hours screen builds its web-service URLs from string literals. The add-hours and get-hours addresses are typed out again at every save, previous-week, next-week and load call. Other screens do the same for registration, password, pay period, favourites and route endpoints, and they do not agree on host or scheme. Pointing the app at a different server, or fixing one address, means hunting through many activities and risks missing one. I want each endpoint defined in one shared place and every screen, this one included, to use it. Behaviour should otherwise stay the same.

Right now this activity creates a LogHoursTask in four places: the save path, the PREVIOUS and NEXT handlers, and the path that stores misc_rate and resets VALUE to 0. It creates a PrevNextTask in three places: the initial load after setZeroValue, and the previous-week and next-week branches that run after refreshData. Every one of them passes a full URL literal, either the addHours or the getHours path. The same pattern appears across the app. MainActivity hard-codes the same two endpoints but on a different host. Route, registration, forgot-password, pay-period, favourites and change-password screens each embed their own literal, and one of them uses https while the rest use http. Nothing ties these together, which is how they drifted apart.

I'll point every call site at named constants in a WebserviceConfig class in the webservicecconstant package. That package already holds the parsers and status-code helpers the activities import. Here the calls become WebserviceConfig.LOGHOURS and WebserviceConfig.GETHOURS. I could add a per-activity constant, or a base-URL field plus path suffixes concatenated at each call site. A per-activity constant still leaves the other screens drifting. Concatenating at call sites spreads string building around again. One constant per endpoint keeps every call a single readable reference. The task constructors already take a plain String, so nothing else in the tasks needs to change.

The real risk is which host and scheme the constants resolve to. This file and MainActivity currently hit different hosts for the same addHours and getHours paths, and once both use the same constant they will hit the same server. I need to confirm that the chosen value is the one both screens should use. The https literal in the change-password screen needs the same check: its constant should keep https unless the move to one scheme is intended. The control flow around each call stays untouched. VALUE is still set before the save, and refreshData, setZeroValue and the week shift still run before the fetch, so only the URL argument changes.

Besides this file, the import has to go into every activity that gets converted. I also need to search the project for any remaining WebServicesv2 literals so none are left behind. A test should pin down that LOGHOURS and GETHOURS end with the addHours and getHours paths, and that each other constant maps to its own endpoint name. It should also check that no activity still passes a hard-coded URL to its task or to WebservicePostJsonAsyn.